The download polling coroutine does not cooperate with coroutines between passes over the DownloadManager cursor. It can hold its thread and respond slowly to cancellation. The loop should suspend cooperatively between passes and stop promptly when its scope is cancelled.

On each pass the loop in DownloadPollCoroutine closes the cursor, calls waitFor(), and then re-queries downloadManager with the same query so it sees updated rows. waitFor() probably blocks the thread rather than suspending. If so, cancellation is only noticed when the loop's isActive check runs again, and the dispatcher thread stays tied up. I want to replace that wait with a real suspension point. The kotlinx yield() both hands the thread back to the dispatcher and throws if the job has been cancelled. A delay() with a fixed interval would also work, but I have no interval value to rely on here, and yield() keeps the change small.

The catch is that with yield() there is no pause between queries. Polling could get tight, so I still need to check how often the dispatcher actually reschedules this loop. The enclosing function must be a suspend function for yield() to compile. If nothing else uses waitFor(), it can go.

If cancellation lands at yield(), the cursor has already been closed and the re-query has not run yet, so the cursor is not leaked there. Whatever cleanup follows the loop should still be checked for that path. A test should cancel the coroutine mid-poll and confirm the loop exits without another query. It should also confirm that status changes, such as STATUS_SUCCESSFUL and STATUS_FAILED, still reach the tracker.